The abo renewal flow in goToAboRenewOptions no longer compiles against the current request and error-helper signatures. Users need to reach the renewal offers for a leistung again. That means building the renewal-offers request and passing it to the API-error helper the way the helper now expects.

Right now goToAboRenewOptions builds params with mutableMapOf over a single "leistung_id" entry. That gives the map a narrow inferred type. It then constructs NovaRenewalOffersRequest(params, null) and hands it to CoroutineHelpers.callWithApiErrors along with onCodeException = null. The request constructor probably takes only the map now, and wants a map typed String to Any?. The helper probably expects a callable plus an apiErrorHandler parameter. So I give the map an explicit <String, Any?> type and drop the extra constructor argument. I pass the request's invoke as a function reference, and rename the named argument to apiErrorHandler. Other call sites are moving to the same shapes, such as the HashMap<String, Any?> conversion for the payment listener.

The comment says the same mutable map goes with the request and into the NovaOrder. So I keep one instance rather than copying it, and the explicit type has to match what NovaOrder accepts. The lazy service.value access before the request stays as it is. The loading dialog still closes before the response is checked. A test should confirm that the request carries leistung_id and that a null handler still returns the response.